In X5 play mode, when the video on the player page goes full screen, the playback position never appears over the video. Nothing runs the script that reports the video's state. Full screen should show the position there, as it does elsewhere.

Today the full-screen view `WebwebVideoView` keeps `webKt` as a settable `WebKt?`. Its own comment says it is none when the video comes from the player page. So in X5 mode nothing runs the script that reports the video's state, and `controlView` never gets a position. Yet the video lives in the player's own web view, already held as `playView`. That is where the info script belongs. I could keep the var and assign it from the player. Instead I make `webKt` a read-only value taken from `playView`, typed `X5PlayView`. One source means the two cannot drift apart, and I can drop the `WebKt` import.

Code that assigns or reads `webKt` as a `WebKt` still needs a look, since that now fails to compile. Callers that call evaluateJavascript with just a script need a one-argument form on `X5PlayView`. If `playView` is null, `webKt` is null too, and the scripts are skipped as before.

A test should open a video in X5 mode and trigger the engine's `onShowCustomView`. It should check that the evaluated script calls `window.webmx.progress(`. After a bridge call of `progress(75)`, the control should read 01:15. It should also check that `closeFullScreen` invokes the engine's hide callback.